The update button's label content imports its types from short, unclear packages (G, J, S1, e2, f2, s) rather than the standard Compose and Kotlin ones. It should use the same readable types as the other button label lambdas, so it is consistent and easy to maintain.

UpdateButtonContent implements a three-argument function. It casts its first argument to a ButtonScope from package s and its second to a Composer from package J, and it checks the receiver with Intrinsics from f2. Its Unit, Function3 and TextKt come from the packages S1, e2 and G. These names are unclear. The sibling lambdas, such as RefreshButtonLambda, ButtonLabelLambda and OptionItem, are moving to androidx.compose.runtime.Composer, androidx.compose.foundation.layout.RowScope, app.ui.theme.TextKt and the kotlin.Unit, Function3 and Intrinsics classes. This file should follow the same pattern.

The only change to the body is the receiver cast, which becomes RowScope, the scope a Button's content lambda receives. I could keep a separate ButtonScope type, but that would leave this file out of step with its siblings. The "$this$Button" null-check string stays as it is. The interface's invoke signature already lines up with kotlin's Function3. A test should invoke the shared instance with a RowScope and a Composer, and confirm that the null check on the receiver still runs.